When a view file is written back out, the DATA entries attached to a MENU or a CELL are dropped. That means saving and reloading a view quietly loses those key/value pairs. ROW and POPUP_MENU already keep theirs. Every component that accepts DATA children when parsed should write them out again, so that parsing what was written gives back the same data.

The parser already attaches DATA children to rows, popup menus, menus and cells. The writers do not all match. The menu writer emits its elements, or SEP for separators, then closes with </MENU> and never writes its datas. The cell writer already counts data when deciding whether to self-close: it only emits "/>" when getChildCount() is 0 and _datas is null. It then writes the child cells and closes </CELL> without emitting the datas, so a cell with data but no children comes out as an empty open/close pair. The fix is to call the existing writeDatas(out) in both writers, after the children and just before the closing tag. That follows the existing ROW and POPUP_MENU round-trip tests, which probably already use writeDatas this way, rather than writing DATA some new way. I also update the cell comment to say the datas come after the children.

For the test, I fold the two separate ROW and POPUP_MENU round-trip tests into one loop over ROW, MENU, POPUP_MENU and CELL. Each pass parses an element with one DATA child, writes it through writeXml, parses the output again, and checks getData("k") through the common LyComponent type. The tag name goes in as the assertion message so that a failure shows which writer broke. Menus and cells with nested children plus data may still need a look, but this test pins the basic case.